The e-signature touch-sign view model no longer builds against the reorganised shared code. The prefetch data holder now lives in a different package, and the upload result exposes its error differently. The screen should compile again and keep its success and error behaviour.

Right now the view model imports `PrefetchDataHolder` from `prefetch`. The new e-sign code, such as `ESignUseCase`, takes it from `pd`, so the old import probably no longer resolves. The upload call chains `esignImageUpload.upload(prefetchDataHolder.token(), path)` into `.error()`. The response type now seems to expose `error` as a property rather than a function, which is likely part of the move toward `network.ApiResponse`. I still need to confirm which type `upload` returns.

The fix is only to follow those two API changes. I want no new wrapper or change in logic, because the existing contract should stay: a null error means success, and any non-null value becomes the Error state. A test should pin that down with two cases. An upload that returns no error leads to the success state, and one that returns an error leads to the Error state. I also need to check other callers of the old `prefetch` import and of `error()`.